Blood glucose readings in mmol/L that land exactly on a band edge, such as 3.8, 6.1, 7.2 or 7.7, get the face for the band below. Every edge value should get the judgement for its own band, so the face matches the reading the user entered.

The mmol/L judgement methods in Util take the reading as a float, probably the same float the keypad produced. They compare it against double literals, so Java widens the value to double first. The nearest float to 3.8 is slightly below the true 3.8, so 3.8f < 3.8 is true and the reading falls into the lower band. The same happens at 6.1, 7.2, 7.7 and 12.2. 8.8f rounds up, so only by luck does it work. I could round the value, or switch to integer tenths. The simplest fix is to write every threshold as a float literal. The comparison then happens in float, and a typed 3.8 equals the 3.8f threshold exactly.

The unchanged middle threshold in the after-meal method is probably exactly representable, but I will confirm that. A test should feed each threshold and its value 0.1 below to both mmol/L methods, before and after meals, and pin the expected face for each.